Null-safe equality checks across the codebase go through an opaque helper, `g06.F`. You cannot tell from the name what it does, which makes equals implementations and diff callbacks like the live-item diff in `LiveDiffCallback` harder to read and review. Equality should be expressed through the standard, recognizable Kotlin runtime equality helper. Behavior must stay exactly the same.

In `LiveDiffCallback`, the contents comparison for two `HomeLiveResponse.KindLive` items chains several `g06.F` calls. They cover the live's `ad`, the meta `eventThumbnail`, the user's `name` and `profileImagePath`, the room title, and `collabBattle`. The display point is checked with a primitive `==`. `g06.F` is used as a null-tolerant object equality, and the same helper appears in many equals methods and diff callbacks elsewhere. Its name says nothing, so each reader has to look it up. I am replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the runtime's standard null-safe equals and reads unambiguously. I prefer this over `java.util.Objects.equals` so the code stays consistent with the Kotlin runtime types the project already imports, such as `kotlin.collections.MapsKt`.

The swap only holds if `g06.F` really behaves like `areEqual`. That means true when both sides are null, false when exactly one is null, and otherwise a call to `equals`. I still need to confirm that before removing any use. The primitive `getDisplayPoint()` comparison stays as it is. The import is added at the top of each touched file, and doc comments that mention `g06.F` are updated to match. A test should pin down that the callback still reports the same result for identical items, for items differing in any one compared field, and for null values in nullable fields such as `ad` and `collabBattle`.